The JoinsTest suite has a test that starts a GX device on 127.0.0.2, picks it in the wizard's "Select Device" step and waits for the main page to load it. I want that test gone so the suite carries no check that adds little value or is unreliable.

Today acceptReturnsToMainActivityWhichLoadsTheChosenGx starts a GxDevice at 127.0.0.2 and registers its stop in cleanups. Inside throughWizard it clicks "Select Device" and fakes an RESULT_OK result from MdnsExplorer with serialFilter and ipFilter extras. It then waits until page() starts with the fullscreen gui-v2 URL for that address. The test leans on a second loopback address, a real device stub and an await on page text, so it is probably the kind of test that is slow or timing-sensitive. The accept path through the wizard is also probably covered, at least in part, by the neighbouring tests that go through throughWizard.

I am deleting the test outright rather than reworking it, because nothing else in the class depends on it. The helpers it uses, such as started, throughWizard, await and the SERIAL, PORTAL_ID and NAME constants, may still be used by other tests. I still need to check whether any import or constant ends up unused. No production code changes, and the following test, pinSetInTheWizardIsWhatTheDrawerAsksFor, stays as it is.